Cleanup of container announcement orders ignores the retention period passed in by the caller. Old orders are always cut off using a fixed internal period, so configuring a different retention has no effect. Old-order cleanup should honour the retention period given to it.

cleanupOrders takes responseDate and a Period named containerAnnouncementsRetentionPeriod. It deletes processed orders first. It then calls deleteOldOrders with responseDate minus keepAnnouncementsPeriod, which is probably a field fixed elsewhere in the class. The parameter is accepted but never used. Callers that pass their configured retention therefore get whatever keepAnnouncementsPeriod holds, and from the doc comment that looks like one month. The fix is to subtract the parameter instead. I'll also reword the comment so it talks about the retention period, keeping one month only as the example of a 15th-to-15th cutoff. The order stays the same: processed orders go first, and exceptions still propagate to the caller.

After this, keepAnnouncementsPeriod may have no remaining users. I still need to check whether it can go or is used elsewhere. I also need to check that every caller passes a sensible, non-null period, because a null would now be ignored by minus and the cutoff would be responseDate itself. A test should mock the repository and call cleanupOrders with a non-default period, say two weeks. It should assert that deleteOldOrders receives exactly responseDate minus that period and that deleteProcessedOrders runs first.